Several methods carry an unexplained "2" suffix, such as `stopPreview2`/`startPreview2` on the capture activity, `getPackageInfo2` in the app paths helper and `finishActivity2` in the swipe-back helper. No unsuffixed counterparts sit beside them, so the suffix only confuses readers. Give these methods their plain names and update every caller so the code reads clearly and builds.

Today `CaptureActivity` exposes `stopPreview2`, which stops the viewfinder scan line and the camera preview, and `startPreview2`, which restarts the camera preview and touches `captureHandler` when it is non-null. The digit suggests a second variant, but I find no first one, so the name misleads. I'll rename both to `stopPreview` and `startPreview`. I'll do the same to `getPackageInfo2` in `AppPaths` and to the private `finishActivity2` in `SwipeBackHelper`. This is a plain rename rather than keeping the old names as thin wrappers. Wrappers would preserve the same ambiguity, and these are internal app methods, not a published API.

Callers have to move with the renames. Inside the activity these are `showSubmitSuccess`, the dialog path that also resets `scanHelper`, and `onDismiss`. `CaptureCancelListener.onCancel` calls `startPreview2` from outside. `getVersionCode` calls `getPackageInfo2`, and `onSlideScroll` calls `finishActivity2`. `getPackageInfo` is public and static, so I still need to search the project for other callers. I also need to confirm that the new names clash with no inherited method, such as `Activity.finishActivity(int)` or a `stopPreview` on a base class. No behaviour changes. The checks are that the project compiles and that the preview still stops when a dialog shows and restarts on dismiss or cancel.